Reading the locally saved current project in BaseLogic goes through its own BaseInfoSP lookup and type check, separate from the shared helper. The two lookups can drift apart. BaseLogic should return the same project, or null, that the rest of the app sees.

Right now getSProject() calls BaseInfoSP.getInstance().getValueByKey with mContext and SjzxConstants.SP_PROJECT_INFO. It returns the result only if it is a ProjectBean and null otherwise. SaveInfoUtil already offers getSProject(), so this method duplicates that retrieval logic. If the storage key, the deserialization or the fallback changes in one place, BaseLogic would quietly disagree with other callers. The fix I want is to delegate to SaveInfoUtil.getSProject() and import it, rather than keep a parallel copy or move the SP logic here.

The Javadoc promises null when nothing is saved. I still need to check that SaveInfoUtil.getSProject() keeps that contract and does not depend on mContext. It probably uses an application context of its own, so I should confirm it works wherever BaseLogic is constructed. A test should check two things: with no stored project the method returns null, and after saving a ProjectBean it returns the same bean SaveInfoUtil does.